The TAS client accepts the answer to its content-resolve request from any installed app, because the reply receiver is exported with no restriction on who may send to it. Only the TAS manager should be able to answer, so that the client never loads content from an unknown source.

Right now, after setting up an IntentFilter for the RESOLVE_TAS_CONTENT action with the tascontent scheme, TasClient registers resultReceiver with a null broadcast permission. On TIRAMISU and later it also passes RECEIVER_EXPORTED. So any app that sends that action reaches the receiver, and the client acts on whatever it gets. The receiver has to stay exported because the answer comes from another package. The answer is to give a sender permission, com.zalvovan.tas.permission.RESOLVE_TAS_CONTENT, in both registerReceiver branches. The system then drops broadcasts from apps that do not hold it. Checking the sender's package name inside the receiver would be weaker and more code.

The manager app now has to request this permission, and something has to declare it. Its protection level probably needs a look so that other apps cannot simply be granted it. Tests should pin down two cases. An answer from an app without the permission leaves initialize returning false and writes no tas/expansion.jar. An answer from a context of the manager package, installed with the permission granted, still initializes normally.